View injection in the app still goes through the project's own helper, com.basic.hospital.unite.BK. We want activities and list-adapter view holders to call the ButterKnife library directly instead. That gives one consistent, recognizable way to bind views across the codebase and lets the in-house wrapper be dropped.

SymptomQuestionListActivity sets its content view to R.layout.layout_top_viewpage and then calls BK.inject(this) before init and the HeaderView setup. Its fields are already annotated with butterknife.InjectView, so the annotations come from the library while the injection call goes through the BK wrapper. That is an odd mix. I am not certain what BK does beyond delegating, so whether it adds behaviour still needs a look. Calling ButterKnife.inject(this) directly, in the same place, keeps the ordering: views are bound after setContentView and before init runs.

The same swap is needed wherever BK is used. The many FactoryAdapter ViewHolders that call BK.inject(this, view) switch to ButterKnife.inject(this, view), and each file's import changes from BK to butterknife.ButterKnife. Once no callers remain, BK can probably be deleted. A check should confirm that the question list screen still inflates and that its @InjectView fields are non-null when init uses them.